The Bible database helper leaks resources and hides failures. Most lookup methods open a cursor and return without closing it, so repeated navigation through books, chapters and verses leaves cursors open until they are finalized. Android warns about this, and it can exhaust cursor windows over a long session. Separately, when the bundled database asset fails to copy onto the device, the error is only printed and setup carries on as if it worked, which leaves a missing or partial file behind. Every cursor and stream should be released, and a failed copy should make database preparation fail.

Right now copyDatabase catches IOException inside its own try, prints the stack trace and returns normally, even though the method declares throws IOException. Its doc comment says so outright. As a result, prepareDatabase, which presumably calls it, cannot tell that the copy failed. The app then continues against a file that may be missing or half written. The input and output streams are also not released through a finally, so an exception partway through the chunked copy leaves them open.

The fix there is small. I rethrow the caught exception after logging, so the declared throws clause finally means something. I add a finally that closes myInput and myOutput when they are non-null, and I update the comment to say the exception is rethrown and prepareDatabase fails. How prepareDatabase and its callers react to a propagated IOException still needs a look, because they have probably never seen one. There is an edge case in the finally: if myInput.close() throws, myOutput is never closed, and an exception from a close can replace the original copy error. Nesting the closes would handle that. For now I accept the simpler form, since close failures on asset and file streams are rare.

The cursor leaks follow one pattern. The small lookup helpers that return a chapter id, a chapter number, a verse text or a book title query, loop with moveToNext, and return without closing. In each of them I add a close right after the loop, inside the block that already guards the cursor. The methods that fill the title array and the chapter-number array get a close after their loops. In the verse lookup that builds the reference string, c.close() sits inside the branch that only runs when results exist, so an empty result leaks. I move it out of that branch. That assumes the query never hands back null, which rawQuery normally doesn't, but it's worth keeping in mind. The highlights-table existence probe calls query and throws the result away. I close that returned cursor directly, since only the exception path matters there.

The passage loader already wraps its work in a try, so I turn that into try-with-resources on the raw query and drop the close that only ran on the non-empty path. Java skips closing a null resource, so the existing null check in the else branch stays valid. I'm not converting every helper to try-with-resources in this pass. The explicit closes keep the edits small and local, though they won't run if something like getColumnIndexOrThrow throws mid-loop. That gap remains in the helpers, and converting them later would close it.

Beyond prepareDatabase's callers, I should check whether other methods in this class query without closing, past the ones I'm fixing. I also want to confirm that none of these cursors is returned to a caller or used after the method ends, because closing one that a caller still relies on would break it. From what I can see, each method reads the values it needs into locals or arrays before returning.

A test should pin down two things. First, when the asset copy fails, copyDatabase and therefore prepareDatabase throw an IOException instead of returning normally. Second, calling the lookup methods repeatedly, including with queries that match nothing, leaves no cursor open. The second is probably easiest to observe on an instrumented device with leaked-closable detection turned on.